The `clone` method in `TransitionUIFieldTypeService` names its first parameter `oldTransitoinId`, a misspelling. It should read `oldTransitionId` so the signature is clear to readers and IDE hints. Similar misspellings, such as `handleIfCurrnetStepCompleted`, appear in related classes and should be fixed together.

Right now `clone(Long oldTransitoinId, Long newTransitionId)` loads the rows through `getTransitionUIFieldTypes(oldTransitoinId)`. It builds a copy of each row with `transitionId` set to `newTransitionId` and keeps the other fields such as `groupName`. Then it saves the copies with `saveAllAndFlush`. The only problem is the misspelled parameter name. The fix is to rename it to `oldTransitionId`, both in the declaration and in the one place it is used. Behaviour stays exactly the same.

A Java parameter name is not part of the method's binary signature, so callers do not need to change. The same misspelled parameter exists in another copy of this service, and I will rename it there too. I will also rename `handleIfCurrnetStepCompleted` to `handleIfCurrentStepCompleted` in `TransitionStepExecutor` and `CommandExecutionService`, at each definition and each call. Those methods are private, so nothing outside those classes is affected. Because this is a pure rename, existing tests of the cloning behaviour should keep passing unchanged, and compiling confirms nothing else referenced the old names.